The package datasource contract is named ClientConfig, which says nothing about what it does: finding, installing and uninstalling packages. SyncApplicationsUseCase and the Android implementation depend on this misleading name. The contract should be named for its role, so that the dependency reads clearly and is easy to find.

SyncApplicationsUseCase already calls its constructor parameter packageDatasource, but the type is app.datasource.ClientConfig. PackageDatasourceImpl implements that same ClientConfig and does package work: findPackage, plus uninstall and install through PackageInstaller. The name ClientConfig suggests configuration and so hides the real role. I am renaming the type to PackageDatasource in the same package. I am not adding a new interface and leaving ClientConfig alongside it, because two names for one contract would keep the confusion alive. In the use case only the import and the parameter type change. The methods it calls stay the same.

The interface declaration itself has to be renamed, and every other file that imports ClientConfig has to move to the new name. That probably includes DI wiring, which still needs a look. While I am in PackageDatasourceImpl I am also replacing magic numbers with named constants. 8192 becomes MATCH_UNINSTALLED_PACKAGES, 33554432 becomes FLAG_MUTABLE, and 1 becomes MODE_FULL_INSTALL. The values do not change, so the comment that explained 8192 is no longer needed. Compiling is the main check. An existing test of the sync use case with a fake datasource should keep passing unchanged.